The file server's listing endpoint reads from the old shared file list under the old model and utility packages. Those classes now live in app.model and app.util, and the list of files the user picked to send is FileUtils.selectedFiles. Receivers that ask for the listing should get exactly the files chosen on the send screen, with the same ids, names, types, sizes, paths, package names, durations and MIME types.

Right now FileShareServer imports FileItem and FileUtils from app.share.model and app.share.util. Its listFiles method walks FileUtils.files and builds one JSON object per entry, using the loop index as file_id. The shared model and utility classes are moving to app.model and app.util, and the send flow now records the user's choice in FileUtils.selectedFiles. That means this server probably lists from a list nobody fills anymore, or it fails to compile against the moved classes.

I only need to change the imports and have the loop read selectedFiles. The JSON keys stay the same, and file_id stays the position in the list, so clients keep working. The index-based file serving probably looks up the same list, and Response refers to app.util.FileUtils, but I should check that the download path also uses selectedFiles. Otherwise the ids in the listing would point into a different list. An empty selection should still return an empty array.

The Robolectric send test clears selectedFiles, selects two files and starts the service on port 52287. It should confirm that the listing returns both entries in order with their names and sizes, and that downloading each id returns the right bytes.